The shopping bag's coupon dialog shows the bag's coupons and invalid coupons, but not the coupon notice the bag shows. It also does not know whether any coupon is usable. Tapping the bag's coupon notice should open a dialog that carries that notice and shows the coupons the current selection reaches.

Today buildDiscountParams in ShoppingBagHelper2 copies the bonus list, the invalid bonus list and the coupon ids from the CartContainerModel into CartDiscountViewParams. It also records the unselected cart ids, as a fresh list or an empty one when none are given. The model's bonus notice never reaches the dialog. Nothing tells the dialog whether any coupon can be used. So the dialog cannot show the same text the bag shows, and it cannot tell an empty state from a populated one. I will pass the notice through with setBonusNotice. I will set available from whether the bonus list is non-empty, using CollectionUtil.isNotEmpty. That handles a null list as well as an empty one without extra checks. Deriving the flag here keeps the dialog from recomputing it.

A null model still skips all of this, as it does now. The params class probably needs the two new setters. The dialog probably needs to read them, and that still needs a look. A test should add an item, wait for the bag's coupon notice text, tap it, and check that the dialog opens on the available-coupons tab listing the applied coupon.